Every screen in the game (the main menu, settings, high scores, play selection, intro, quests, victory) tracks its fade-in, normal and fade-out phases with a `state` field that is set and compared against the bare numbers 0, 1 and 2. Nobody reading `state = 2` or `case 1:` can tell what it means without tracing the alpha logic, and some screens only hint at it in comments. The phases should be named consistently across all screens, so that the code reads clearly and is harder to get wrong when screens are added or changed. Behaviour must not change.

Right now the Menu screen starts with `state = 0` in its init code. In `update()`, while `state` is 0, it lowers `black`'s alpha by 0.05 per tick. Once the alpha reaches zero it animates the buttons, and when `tmp == 45` it sets `state = 1`. The back key only sends the "thoat" message when `state == 1 && !touch`. Each button handler (play, settings, continue, and the branches on `Game.currentScene`) sets `state = 2` along with a `direct` target. In state 2, `update()` brings the black overlay back in, at 0.005 per tick for `CHOSE_PLAY` and at another rate for everything else. The other screens follow the same three-phase pattern with the same magic numbers. HighScore, ChosePlay and Intro carry Vietnamese comments ("Hieu ung in", "Binh thuong", "Hieu ung out") to say what each number means.

Since every screen extends `BaseScreen` and shares this lifecycle, I plan to declare three named constants once in the base class: `OPENING`, `RUNNING` and `CLOSING`. Subclasses then use them unqualified. I keep their values at 0, 1 and 2 so any code I don't touch that still compares against literals behaves the same. The constants have to be compile-time `static final int`s, because they appear as `case` labels. I considered an enum, but `state` is an int field that is probably declared in `BaseScreen` and possibly read elsewhere. Changing its type would ripple into every subclass and anything outside that inspects it. Constants give me the readability without that risk.

In Menu I replace every assignment, comparison and case label on `state`. I leave `direct` and its values (`CHOSE_PLAY`, `SETTING`, `THOAT`) alone, because those already have names. In the other screens, ChosePlay's `state != 2` check in `pointerEvent` becomes `state != CLOSING`. It still assigns `direct = 10` as a literal, which is outside this cleanup. I still need to search the rest of the project for any remaining literal use of `state`, including screens not covered here and any caller in `GameView` that checks a screen's state from outside. Otherwise a screen that is half-converted would still work but stay confusing.

There is no behavioural change to test beyond confirming it compiles and the transitions are unchanged. A test would pin that the three constants equal 0, 1 and 2, that each screen's init leaves `state` at `OPENING`, and that after enough ticks for the fade-in it reaches `RUNNING`. For Menu, that means after the `tmp == 45` step. A back press in `RUNNING` should move Setting, HighScore, ChosePlay, Intro, scrQuest and Victory to `CLOSING`. In Menu, a back press in `RUNNING` with `touch` false should still send "thoat".